On the teacher's thesis details screen, the result screen shows the current count and the total count swapped. Also, tapping the main file name or the translation file name crashes the app when the paper has no such attachment. The counts should display correctly, and tapping a file name with no attachment behind it should do nothing instead of crashing.

In the click handler for the button that opens the result screen, the "total_count" extra is filled from paperInfo.current_count and the "current_count" extra from paperInfo.total_count. The receiving activity reads them by key, so it shows the two numbers in reverse. The fix is to pair each key with its matching field. It is not to swap how the receiver reads them, which would leave the keys misleading.

The Tv_FileName and Tv_translate_FileName cases read paperInfo.attachment.url and paperInfo.translation_attachment.url directly. When a paper has no attachment or no translation file, that field is probably null, and the tap throws a NullPointerException. I'll check each object for null at the top of its case and break out early, so the tap is a no-op. Hiding or disabling the labels when they bind would also work, but that is layout-side logic I'd have to track down. The guard stays local to the crash and holds no matter how the view was populated.

A test should check that the result intent carries total_count equal to paperInfo.total_count, and that clicking either file label with a null attachment starts no activity.